The group items editor bottom sheet does not build. Its code still uses the old name of the list view in its layout binding and the old name of the view model's UI mapper parameter. Both names were renamed elsewhere. The sheet needs to compile and show the group items list again.

In setUpView, GroupItemsEditorSheetDialogFragment makes a GroupItemAdapter and sets it on binding.list. The view model factory builds GroupItemsEditorViewModel with the named arguments productItems, mode and uiMapper. The layout's RecyclerView is probably now called recyclerView, so the generated binding exposes recyclerView, not list. The view model's constructor parameter for the mapper is probably now called groupItemsEditorUIMapper. So both references no longer resolve. The same kind of rename shows up in other adapters across the project, where call sites are being brought in line with new view IDs and parameter names.

The fix is to use the new names at both call sites and leave the rest alone. I still need to check the layout file and the view model constructor to confirm the new identifiers. Renaming the view and the parameter back to the old names would undo the wider cleanup, so I won't. Nothing in the behaviour changes, so a successful compile plus a quick check that the sheet opens with its items is enough.